The data-binding classes do not agree on where the click listener comes from. This item binding imports ViewClickListener from one package, others import it from two more, and each binding has its own callback method named handleClick. That spread makes the bindings hard to keep in step and invites compile breaks whenever one copy of the listener changes. I want every binding to use one shared click-listener interface and its callback name, with the base bindings' field names matching. Taps on a news item must still reach the adapter exactly as they do now.

Right now ItemInfoLoreBinding3 extends InfoLoreBinding2 and implements a ClickHandler from com.solraren.chinawhisky.generated.callback.ViewClickListener. The constructor creates listeners tagged with source ids. handleClick sends sources 1 and 2 to InfoAdapter.openNewsItem and source 3 to onItemClick. Each call passes the clicked view, mPosition and mMode, and the click is dropped when mCallback is null. setMode registers the mode for observation and sets dirty bit 0x1. setPosition stores the value and sets a dirty bit, and per the comment nothing in executeBindings reacts to its bit. The other bindings pull the same-named listener from generated.listener and callback.listener. So there are several copies of one idea, and their method names can drift apart.

I'll point this binding at the single shared ViewClickListener that the other bindings are moving to, and rename the override to onClick, since that is the callback the shared ClickHandler declares. I considered keeping handleClick and adding a bridging method, or leaving the old interfaces next to the new one. Both would keep the duplication alive. A clean switch lets the compiler flag any binding that was missed. The base binding fields mMode and mPosition are renamed to mode and position alongside this, probably in InfoLoreBinding2. That needs confirming, because every read in setMode, setPosition, executeBindings and the click method must follow. mCallback keeps its name, so those reads stay as they are.

One detail needs care. Inside the click method the locals are already named position and mode, so they now share names with the fields. The right-hand sides must be written as this.position and this.mode, or they would name the uninitialised locals, which does not compile in Java. ForgetPasswordBinding has the same issue with activity. In executeBindings the local is capitalised Mode, and the setter parameters are Mode and Position, so those don't clash. Plain renames are enough there.

Beyond this file, every binding that implements the old ClickHandler has to move to the shared interface and rename its override. The class that builds the per-source listeners must call onClick. The old listener packages can go once nothing imports them, which still needs a check across the project. A test should confirm three things. Sources 1 and 2 call openNewsItem with the last position and mode set. Source 3 calls onItemClick. A click with no callback set does nothing and does not throw.